Click handlers in the onboarding binding, and in many sibling bindings, emit their events through an opaque single-letter call, `cardClicked.j(null)`. Nobody reading it can tell what it does. These emissions should use the readable, conventional name for setting the value, so the handlers are understandable and consistent across the codebase.

In `onClick`, id 1 fetches `this.viewModel` into a local and, if it is non-null, calls `cardClicked.j(null)`. Id 2 builds and dispatches the request, and any other id does nothing. The `j` name is unclear. It is probably the main-thread value setter on the event holder, since every binding uses it the same way to push a null payload. I plan to switch to `setValue(null)`, the conventional name for that operation, rather than `postValue`. Click callbacks run on the main thread, so a synchronous set keeps the current timing. I also need to update the header comment, which names `j(null)`.

The same call shows up in many other bindings, both Java and Kotlin: navigation, error, submit, refresh and click events. I am renaming all of them together so that no caller is left on the old name. The holder type still needs a look to confirm that `setValue` is visible to these callers. A test should check two things. First, a click on id 1 delivers one null emission to a `cardClicked` observer. Second, a missing view model still causes no crash and no emission.